The Slice start-time extension resolves the meter time zone through a getter function, getMeterTimeZone, that the date package no longer offers in that form; it exposes the zone as meterTimeZone. This file must follow so the shared module compiles again, while start times still come out in the meter's zone.

Today Slice.startTime takes startDate, converts it with DateTimeConverter.toDateTime using the zone returned by getMeterTimeZone(), and then tries to turn the resulting date-time into a Time, yielding null if that fails. The date package now exposes the meter zone as meterTimeZone instead of through a getter function, so the import and the call site here go stale. The fix is to import meterTimeZone and pass it straight to toDateTime. I'm not wrapping it in a local helper or keeping a fallback to the old function, because a shim would only hide the rename and leave two ways to reach the same zone.

Nothing else in this function changes: the null startDate path, the try around building the Time, and the other imports such as getMeterLocalDate stay as they are. Other callers of getMeterTimeZone probably need the same update, and I'll search for them. A test should pin down that a known startDate gives the same hour and minute in the meter's zone as it did before, and that a null startDate still gives null.